On the "my posts" community list, vote questions and free posts are not shown newest-first. This happens both on the first load and when more pages are loaded while scrolling. Paging also seems to drop the free posts from the appended page. Separately, after a single item is updated, the loaded screen state should refresh only when the list was actually changed. The list should be ordered by time and complete on every load.

In the initial load, `combined = uiVotes + uiFrees` is built, and then `combined.sortedByDescending { it.toTimestamp() }` is called as a bare statement. The comment above it even admits the sorted result is unused, so `combined` keeps the vote-then-free order. The load-more path has the same problem. `(more + moreFrees).sortedByDescending` is discarded, and `myQuestions.value` is extended with `more` alone. That means free posts from later pages never reach the list. The fix is to chain the sort into the `combined` expression and keep the sorted merged page in a `page` value that gets appended. Sorting all of `myQuestions` after appending is another option, but it would reshuffle rows the user has already scrolled past. Sorting each page keeps earlier rows where they are. Across a page boundary the order is only as good as the server's paging, which is probably acceptable.

In the update function, the block that copies `myQuestions.value` into `LoadedState.voteList` sits outside the branch that actually changes `myQuestions`. So it runs even when nothing was updated. I'm moving it inside that branch. When the state is not `LoadedState`, nothing changes. Tests should check that the first load comes out in descending timestamp order with vote and free items mixed. They should also check that load-more appends free items in that order, and that the update leaves `uiState` alone when no item matches.